In the sync management list, searching by name or phone can show wrong values. When the filter is active and a contact has an empty name or an empty phone, that row keeps the text from whatever contact last used the recycled view. Rows with a missing field should show that field as empty, not a stale value from a different person.

In the adapter's row binding, when filterValue is non-empty, I build a quoted Pattern and highlight matches in the name and the phone separately. Each field is written to its view only inside its own non-empty check. If getReal_name() or getTelephone() is empty, holder.userName or holder.tel is never set during that bind. Because list rows reuse views through the holder, that view keeps whatever text an earlier item left in it. The unfiltered branch does not have this problem, since setTelphoneAndRealName handles both fields.

The fix is to give each field check an else branch that sets the view to the plain value, which is empty or null. I could move the setText out of the checks, or call setTelphoneAndRealName as a fallback, but that helper sets both views at once. It would overwrite the highlighted span already placed on the other field. A per-field else is the smallest change and keeps highlighting where a value exists. I also update the comment so it describes the fallback. A test should bind a row with a name and phone, then rebind the same holder with an item whose name or phone is empty while a filter is set. It should check that the view no longer holds the earlier text and that the non-empty field still gets its highlight span.